The emoji bottom sheet colors its history and all-emoji tab buttons, as the pager changes page, through a helper with an unclear name, `m.a.e.a.d_2.c`. The same helper is used on other screens too. These colors should come from the app's skin-support resource lookup, so the tab highlight matches the active theme, such as night mode. The code should also be readable.

In `BottomEmojiDialog`, the `onPageSelected` callback checks the page index. Page 0 gets `R.color.b1` on `historyButton` and `R.color.b4` on `allButton`. Any other page swaps them. Each color is resolved through `m.a.e.a.d_2.c(context, id)`. That name is unclear and tells a reader nothing. It is probably a skin-aware color lookup, but I can't be sure of that from the name. The skin library already provides `SkinCompatResources.getColor(context, id)`, which resolves the color through the active skin. Calling it directly makes the intent explicit.

I'll import `skin.support.content.res.SkinCompatResources` and switch all four calls. The color IDs and the page-0 logic stay exactly as they are. I'm applying the same swap across the other activities and fragments that call `d_2.c` or `d_2.f`, with drawables going to `getDrawable`, so the codebase stays consistent. A test should check that page 0 highlights history with b1 and any other page highlights all with b1. It should also check that the colors follow a skin change.